The adapter behind the card-category template grid is named TemplateAdapter2. The name says nothing about its role and sits awkwardly beside CardCategoryAdapter. It should get a name that reads as the templates of a card category, and every reference should be updated so the app and its tests still build.

The adapter's only screen is SubCategoryActivity. It lays out the templates of one card category. On a tap it either opens the unzipped template folder or downloads and unzips it, and it reports back through SubCategoryActivityListener. The "2" suffix doesn't mark any variant, and the neighbouring CardCategoryAdapter suggests a matching CardTemplateAdapter. I'm choosing a plain rename with its javadoc rewritten to describe that role. I'm not folding it into some other template adapter, because it casts its listener to SubCategoryActivityListener and reaches into the activity's fields, so it is tied to this one screen.

Because this is a Java class rename, the file itself moves too. After that, every reference has to follow. In the adapter, that means the qualified CardTemplateAdapter.this.listener uses. Elsewhere it means the implements clause and doc comment in SubCategoryActivityListener, the field, constructor call and doc in SubCategoryActivity, and the nested TemplateViewHolder cast in VideoTemplateActivityTest. Behaviour should not change. The tapTemplate test should still compile and click through the holder's contentContainer, and that is the real check.